Several local variable and parameter names in the causality home screen are misleading. The Intent that opens the favorites search is called pastLog. The Bundle that carries the result is called resultIntent. The builder method for report entries names its parameter favoritename and its result favLog, even though it builds any kind of report entry. These names make the code harder to read and review. The sibling causality screens have the same problems. I want the names to describe what each value actually is, with no change in behavior, extras, result keys or the public method's signature types.

Today the favorites button in onClick builds an Intent to ActSearchFavorites and stores it in a variable called pastLog. It puts INTENT_LOG_TYPE 5, INTENT_IS_FROM_CAUSALITY true and LOG_SUBCATEGORY_ID_0 on it, then starts it with REQUEST_FAVORITE. In sendBackToPastLogFavResult, a Bundle named resultIntent sits beside a real Intent named intent. The bundle takes "resultData" only when causalityReportModelArr is non-null and non-empty. It is attached to the intent, RESULT_OK is set, and the activity finishes. In addModelInList, the parameter favoritename and the local favLog suggest the method is only for favorites. Its doc comment, though, says it builds one report entry from the given values.

The cause is plain naming drift, probably copied between screens. The fix is to rename only: pastLog becomes favIntent, resultIntent becomes bundle, and favoritename, Id and favLog become itemName, itemId and causalityModel. I leave itemtype alone to keep the change small. I could pull the shared sendBackToPastLogFavResult logic into a common helper, since the Loo and Mood screens repeat it word for word. That is a larger structural change with its own risks, though. For now I keep each copy in place and rename it the same way, so the screens stay recognizably parallel. The category screens get the matching cleanup: err_diet_category becomes msg, because those screens have nothing to do with diet. The report detail screen renames CategoryType and FOOD_COLOR for the same reason.

addModelInList is public, so I need to check the edges. Renaming parameters does not change its signature for callers, since Java binds by position. Its types and order (String, int, int, int) stay the same. The extras keys, the request code and the "resultData" key stay the same. The null-or-empty guard that skips "resultData" stays the same, so callers that check for the missing key behave as before. Since these are locals, no reflection or serialization depends on the names.

A test should confirm the favorites button still launches ActSearchFavorites with the same three extras and REQUEST_FAVORITE. It should confirm sendBackToPastLogFavResult still returns RESULT_OK with "resultData" present only for a non-empty list. It should also confirm addModelInList maps each argument to the matching setter, in particular that itemId and itemName are not swapped during the rename.